Toast calls across the fragments pass bare numbers such as 1 and 2 to choose the style. Other magic values, such as login code 3 and the sugar levels and colors, are spread around too. In the meal-time settings screen, the lunch "before" end value sits in a variable named like a different field. Readers have to guess what each number means. The code should say what it means, with behavior left exactly as it is.

In the meal-time settings fragment, the time picker compares the chosen time against limitStartTime and limitEndTime using SugarMrg.getSugarCompare. On -1 or 1 it shows an error toast with PrivanoToast.showToast(1, …) and leaves the dialog open. On 0 it sets the text and marks isModify. The save path reads every text view into short locals. The lunch-before end is read into `lse`, which breaks the pattern (lbs/lbe, las/lae) and reads like a lunch-start-end. I'm renaming it to `lbe`. It's local and only passed to setLunchBeforeTime, so nothing else moves.

The toast type 1 means error and 2 means success, judging by the call sites. I'd rather use named constants on PrivanoToast, TOAST_ERROR and TOAST_SUCCESS, than add wrapper methods like showError. That keeps every call site's shape and the one showToast signature. The constants have to be added to PrivanoToast with exactly the values 1 and 2, or the styles change. The same sweep covers the feedback, login and sugar-record fragments, so those need matching constants on LoginRequest and SugarMrg. A test should pin that each constant equals its old literal and that the lunch-before times still save correctly.